In the hats menu, the Remove entry only works for players who hold the Redstone hat permission (HubHats.RedStoneHead). Everyone else clicks it and nothing happens, so they cannot take their hat off. Anyone who can open the menu should be able to clear their helmet.

Right now the Remove branch in HubHatsMenuClick wraps everything in a hasPermission("HubHats.RedStoneHead") check. Only that check stops the click from being cancelled and stops the helmet from being set to an AIR stack, the ORB_PICKUP sound, the RemoveMessage action bar and the inventory closing. So a player without the redstone node gets none of these. The check looks like a copy-paste from the Redstone hat branch, not a deliberate gate. Two banner branches in the banner menu have the same kind of copy-paste (wool nodes guarding banners), and I am correcting those alongside this.

I could give Remove its own permission node. But taking off a hat needs no right beyond opening the menu, and a new node would mean updating every server's permission setup. So I'll drop the condition and its closing brace, and leave the body unchanged. A test should confirm that a player with no hat permissions who clicks Remove gets an empty helmet slot, the event cancelled, the RemoveMessage action bar, and a closed inventory.